The HTTP client mangles form and query data in several ways. Request bodies for post, put and delete are turned into bytes with the platform default charset, so non-ASCII text can arrive garbled on some servers. The static `buildParams` encodes the whole joined string, separators included, so `{a=1, b=2}` comes out as `a%3D1%26b%3D2`, which no server reads as two fields. One params builder throws on a null value. Another writes keys and values raw, so spaces or `&` break the request. Every value should arrive intact, UTF-8 and correctly form-encoded.

Today every body-building path in `HttpClient` (both `post` overloads, `put` and `delete`) calls `params.build().getBytes()` with no argument. That uses the JVM default charset. The text has already been URL-encoded, so this only bites where unencoded characters reach the body. The second builder sends its values raw, and there the result depends on the host's locale. I'll pass `StandardCharsets.UTF_8` explicitly. That matches what the percent-encoding already assumes and makes the bytes the same on every machine. `HttpHelper` has the same calls and needs the same fix so the two helpers stay consistent.

The static `buildParams(Map<String, Object>)` is plainly broken. It joins `key=value&...` unescaped and then runs `URLEncoder.encode` over the whole string, turning `=` and `&` into `%3D` and `%26`. If encoding throws, it quietly falls back to the raw string. The right shape is to escape each value as it is appended and leave the separators alone. I'll use Guava's `UrlEscapers.urlFormParameterEscaper()`. It is UTF-8, turns a space into `+`, and throws no checked exception, so the try/catch and its `printStackTrace` go away. I'd rather not add another per-value `URLEncoder.encode` here, because that brings back the checked-exception handling for no gain. Values go through `String.valueOf`. A null still comes out as the literal `null`, as appending the object did before. Keys stay as given, and an empty map still returns an empty string.

The inner builder further down already percent-encodes only the values with `URLEncoder`, but it calls `param.getValue().toString()` directly. A null value therefore throws a NullPointerException, probably swallowed by the surrounding try. Get leaves null values off, so I'll skip null entries to match that rather than sending `key=null`. The same guard goes into `HttpHelper`'s builder, and its doc comment should say so too.

The other builder near the end of the file appends keys and values with no encoding at all. A space, `&` or `=` in either one corrupts the string. Here I'll form-escape both key and value with the same Guava escaper, the value through `String.valueOf`. Keys get escaped in this builder because they are written as a raw pair. The other builders keep their documented behaviour of writing keys as given, and I won't change that contract here.

With the whole-string encode gone, `URLEncoder` is still used by the values-only builder, so its import stays, and the Guava import is new. I should check callers of the static `buildParams`. Anyone who decoded the old doubly-encoded output, or built URLs around it, will now get a different string. That is the fix, but it is a visible change. The javadoc on `buildParams` also has to stop promising the old output and give the new example instead.

Tests should pin down the following:
- `buildParams` on `{a=1, b="x y"}` returns exactly `a=1&b=x+y`, with no `%3D` or `%26`.
- A value with non-ASCII text produces the UTF-8 percent sequence.
- The values-only builder drops a null entry and still joins the rest without a stray `&`.
- The raw builder escapes a key or value containing `&`, `=` or a space.
- A post body carrying non-ASCII text yields the UTF-8 bytes no matter what the default charset is.